The row and column load modes in OpenParam and the open dialog are set as bare integers such as 0 and 3. Readers have to guess which load mode each number means, and the values can drift apart between classes. The modes should read by name and come from one shared source.

Both OpenParam constructors default loadRowType and loadColType to the literal 0. In EvrevoOpen, picking the "from/to columns" radio button sets loadColType to the literal 3. From context, 0 probably means "load everything" and 3 means "load a column range". Nothing in the code says so, and a typo in a number would compile silently. I want named constants for the load modes, and I'll put them on EvrevoController. That class is probably the one that reads these fields when loading data, so its definitions are the authoritative ones. I'd rather not define them in OpenParam or the dialog, because the consumer should own the meaning.

The constants must keep the exact current values, LOAD_ALL equal to 0 and LOAD_RANGE equal to 3, so that behavior stays the same. Any other places that compare or assign these numbers still need a look and should switch to the names. A small test should check that a freshly built OpenParam reports LOAD_ALL for both row and column type.